Click listeners across the app report clicks through opaque hooks, `c.b.a.b.a_2.f` and `a_2.g`. Nobody can tell what they do or what to build against. Each `onClick` should call the Dynatrace callback API by its real names, and keep the same enter/exit bracketing, so the click tracing stays readable and maintainable.

In `SetAsTopPrioritySavingGoalAction.onClick`, the handler calls `a_2.f(v)` before a try block and `a_2.g()` in its finally. The reordering logic is wrapped so the closing hook runs even if something throws. Other listeners follow the same enter/exit shape. Some use the imported `a_2`, some use the fully qualified name, and `CopyIbanAction` calls both back to back. The hook names say nothing, and the class name is unclear. I am replacing them with `Callback.onClick_enter(v)` and `Callback.onClick_exit()` from `com.dynatrace.android.callback`.

I am keeping each file's existing style, import versus qualified name. That keeps the edits mechanical. I am not folding the pairs into a shared helper, because the try/finally pairing is the contract that matters. The body of `onClick` stays untouched. Other files use the same pair and need the same swap, and afterwards nothing should still reference `a_2`. A test should check that exit follows enter even when the body throws.